The driver journey tests never touch the date and time pickers. For the trip close journey, the test checks the prefilled trip date and the odometer fields, then goes straight to the signature and submit steps. Nothing confirms that picking a close date and close time fills those fields and recomputes the used days and used hours the driver is billed on. The same gap exists when booking again. I want the journeys to set these pickers the way a driver does, by tapping the field and confirming the dialog, and to check the text each field then shows.

Today the J9 test in TripCloseActivityTest opens the close screen from the pickup. It checks activity_date against the trip's trip_date on the fake server, and it checks that activity_startingkm and activity_closekm both read 24600. It then presses activity_trip_close_submit_trip_button and expects the "Please enter your signature" toast. The close date and close time fields are never set, so activity_usedday and activity_usedtime are never asserted. Whatever the activity computes from the pickers goes untested, even though that is the part of the close a driver most often gets wrong.

The simple route would be to write text straight into the fields. That skips the click handler that opens the dialog and the OnDateSet and OnTimeSet callbacks. Those callbacks are probably where the field text is formatted and where used days and used hours get recalculated, so writing the text directly would test nothing. I will drive the real path instead. The helper clicks the field and idles the main looper, because the dialog is probably shown through a posted message. It takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog or TimePickerDialog. It calls updateDate or updateTime, clicks BUTTON_POSITIVE, and idles again so the callback has run before the test asserts. updateDate takes a zero-based month, so I pass getMonthValue() - 1.

The continue-booking test needs the same steps for its reporting date and time. I will make pickDate and pickTime public static on TripCloseActivityTest, and ContinueBookingTest can import them statically. A separate helper class would also work, but two small methods do not justify one yet. In ContinueBookingTest, the trip_date assertion currently compares the server value with the field text. I will change it to compare against the picked day in dd-MM-yyyy form, and I will also check that pickup_time reaches the server as 09:05:00.

Dates have to be relative to today: tomorrow for the close, three days ahead for the booking. The pickers probably refuse past dates, and fixed dates would make the test go stale. LocalDate.plusDays handles month and year ends. The field text is built from getDayOfMonth, getMonthValue and getYear without padding, because that is what the screen shows. The close time of 20:30 should read "20:30:00". The booking field shows "9:5:00" for 9:05, which differs from the padded value sent to the server, and the test will record both as they are. A run that crosses midnight could flip "tomorrow", but that risk is small.

The test should pin the displayed close date and close time, and then the derived values: used day "1" and used time "2". Those two numbers depend on the trip's start as the fake backend seeds it, so I need to check the fixture's pickup date and time before I trust them. The signature and TRIPCLOSE steps afterwards stay as they are.